Several fire-and-forget launches, including the download URL handler, go through an app-level helper, CoroutineHelpers.launch, that takes nulls and an unexplained bitmask argument. That makes it unclear which context and start mode each job gets. Calls should use the standard coroutines launch API directly, with explicit arguments, so the intent is readable.

Right now DownloadUrlHandler's invoke calls CoroutineHelpers.launch with contentLoader.scope, two nulls, an ExternalBrowserLauncher, and the literal 3. That 3 probably marks the two nulls as "use the default", but nothing in the call says so. It also ties this class to a helper whose only job here is to fill in defaults.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I assume those are the defaults the helper picked. I should check how the mask inside CoroutineHelpers.launch maps to defaults so behaviour really stays the same. The call stays fire-and-forget: invoke still returns Unit right away, and the job runs in the loader's scope. Once the import is dropped there is nothing left here that uses CoroutineHelpers. The same rewrite applies to WebContentDownloadLambda and ClearAppConfig. A test should confirm that invoke returns without waiting and that ExternalBrowserLauncher still runs inside contentLoader.scope.